The backup screen saves a JSON file to Downloads and shows its URI in a snackbar. Nothing else can later reach that URI or the view the snackbar sits in. Both should stay readable on the activity after a backup, so other code and tests can check what was saved and where the message appeared.

Today BackupActivity only keeps a permissionLauncher and looks up its option switches with findViewById by id. Once the file is written, the resulting URI seems to exist only in the snackbar text, and the view the snackbar goes in is found ad hoc. I want a public latestBackupUri on the activity, starting as an empty string, so "no backup yet" reads as empty rather than null. I also want a small binding object holding the screen's root. I create it in onCreate right after setContentView, from the view with id backup_root, and keep it in a lateinit field.

A lateinit field fits because onCreate sets it before anything else uses it. Other work remains. activity_backup.xml probably needs the backup_root id if it lacks one. The save path has to assign latestBackupUri. The snackbar code should anchor on binding.root. A test should check that, after a backup, latestBackupUri equals the saved file's URI and the snackbar sits under binding.root.